The price zone binding no longer fits the rest of the UI layer. Its constructors take the unclear type `i2.m.f` where the data binding library's binding component belongs. The sibling bindings in `app.ui.binding7` are being moved to the library's real `DataBindingComponent` type, so this binding should be too. It also reaches the text-above and text-below price models through `getTextViewModels()`, which is probably no longer how the price zone view model exposes its state.

The binding should accept the standard binding component and read its text models from the view model's current state accessor. Text binding and the visibility rules for both labels must stay exactly as they are, so the price zone keeps rendering the same.

Right now both `PriceZoneBindingImpl` constructors take an `i2.m.f` and pass it to `ViewDataBinding.mapBindings` and to the superclass along with the four observed slots. In `executeBindings` the text-above and text-below models come from `priceZoneViewModel.getTextViewModels()`, gated on dirty masks 133 and 134. The same accessor appears again in the visibility checks under masks 148 and 196. The rule there is that a label goes to 8 only when a view model exists and its matching text model is null. With no view model at all, both labels stay at 0. The sibling bindings, such as `EmbeddedLabelBindingImpl`, `ProgressBarBindingImpl`, `TimerEndsBindingImpl` and `ReadMoreBindingImpl`, are all switching to `androidx.databinding.DataBindingComponent`. Leaving this one on the old type would break its callers and probably the superclass constructor.

The fix is narrow. I import `DataBindingComponent` and use it as the parameter type in both constructors. Then I replace each of the four `getTextViewModels()` calls with `getViewModelState()`, keeping the same `getTextAbovePriceViewModel` and `getTextBelowPriceViewModel` getters behind it. I will not touch the dirty-flag masks, the slot indices or the branch structure. The constructor comment notes that `onFieldChange` dispatches on those same indices, so renumbering anything would quietly break change tracking. I also won't cache the state object in a local across the visibility checks. Each check re-reads it under its own mask today, and keeping that means a state swap between passes is still picked up.

On edge cases, the existing code never null-checks the intermediate `getTextViewModels()` result, and the new accessor is used the same way. I need to confirm that `getViewModelState()` never returns null for the price zone view model. I also need to confirm it exposes both text-price getters with the same types, since `textAboveViewModel` and `textBelowViewModel` keep their declared types. Beyond this class, whatever creates `PriceZoneBinding` still needs a look to make sure it now passes a `DataBindingComponent`.

A test should pin down the visibility table for both labels. With no view model, both are visible. With a view model whose text model is null, that label is gone. With a view model whose text model is present, that label is visible. The test should also check that the text models reaching `mboundView1` and `mboundView3` are the ones the state reports. Finally, it should confirm that changing the state of the view model in slot 2 triggers a rebind without the four observed slots shifting.